The fixer/revalidation context class in nordeto.utils has an opaque name, F_N58412846, that says nothing about what it holds. Every neuron's validateTxStage_ACCT_BIPASS signature exposes it. Give it a descriptive name so readers of the neuron classes can tell what the fcr parameter is.

The object passed as fcr into validateTxStage_ACCT_BIPASS carries the state of a revalidation/fix pass. Its height stamps the relations, and its bREDONEURON flag decides whether relons are written at all. NeuronDate also accepts a null fcr and then takes the same path as when the flag is set. The type name F_N58412846 conveys none of this, and it is unclear where the name came from. I am renaming the class to RevalidateState. I am not wrapping or aliasing it, because a plain rename keeps fields like bREDONEURON and getHeight() unchanged and leaves behavior alone.

In NeuronActionEvent, only the import and the parameter type change. The method body stays as it is. The same swap has to happen in every neuron that imports the old name: Bounty, Anorg, Location, Img, Corporation, Action, Person, Date, NumberInteger, and NeuronKeylessClass's makekeyless_runtime_neuronfixer. The class file itself and its callers probably need the same change. A full compile is the real check. I should also grep to make sure no reference to F_N58412846 remains, whether in code or in doc comments.